The Tool interface and the controller that commands work against use names that say nothing about meaning, such as canRepeat2, setToolbarHandler and a bare Controller type, so authors of a command like FindByTagCommand have to guess what each hook does. The names should describe each hook's real role, with short documentation, and every command should work exactly as before.

FindByTagCommand returns true from canRepeat2. It prompts for a tag, and a non-blank answer installs a fresh forward-search FindByTagCommand through controller.setToolbarHandler. Its first hint is an anonymous NoCommand whose execute re-applies the highlight. None of that behaviour should change. Only the vocabulary changes: the controller type becomes PlanController, setToolbarHandler becomes setMode, and the flag this command sets becomes isExclusive. The Tool documentation describes isExclusive as leaving the room bounds alone, so the view keeps the bounds it cached when the tool started, which suits a search that only highlights.

I am renaming in place instead of adding aliases beside the old names. Old and new names side by side would keep the confusion going. Every implementer has to move at once, including CloneFurnitureCommand, SetTitleCommand and BackgroundPositionCommand2. The anonymous hint matters most: if its execute kept the old parameter type, it would stop overriding. @Override should catch that at compile time, but I will check it. A test should confirm that the command still reports true for the renamed flag, that a non-blank tag installs a new lower-cased search as the active mode, and that a blank answer still cancels.